The realm-backed decision storage classes live in a package called app.decision2. DecisionRepository, ManagedRealmSet, DecisionLookup, WriteBlockFunction and OrderComparator all sit there. That name says nothing about what the package does. It is also easy to confuse with app.repository.DecisionRepository, which has the same simple name. Give the package a descriptive name so readers can tell the storage layer apart from the repository of local models.

Today the storage data source is referenced as app.decision2.DecisionRepository wherever it is used. AppComponent builds the primary and secondary instances with indices 0 and 1. DecisionQueryHandler, DecisionDraftHandler and DecisionAction cast realmRepository or decisionDataSource to it. The local-model DecisionRepository mentions it in its Javadoc. This test also imports ManagedRealmSet from that package. Because the test and the handlers import app.repository.DecisionRepository, the storage class must be written fully qualified. With a package as vague as decision2, those qualified names read like noise rather than meaning. I am moving the storage classes under app.decision.storage. The name says they are the persistence layer, and it groups them under the decision namespace. I am keeping the class names. Renaming the storage DecisionRepository would also remove the clash, but that would touch many more call sites and would muddle history for a type that is used widely.

The move is purely mechanical, with no change in behaviour. Every import, fully qualified cast, constructor call and the Javadoc reference have to follow. Otherwise compilation breaks, or the docs point at a package that no longer exists. I should probably grep for any remaining "decision2" string, including in files I haven't touched. The settings2 package is a separate question and stays out of this change. In this test only the import and the dataSource field and constructor change. The realm config, schema version 2 and the index 0 argument stay the same, so the existing test assertions should pass unchanged and confirm the move.